The programme list screen of a live room has no control for adding a single programme directly from the page, so an owner cannot start a new programme from it. We want a tappable "add one programme" text on that screen, reachable through the screen's view binding, so the owner flow (and the room-owner tests) can use it.

Right now LiveActivityProgrammeBindingImpl registers statusView, titleBar and tv_add in sViewsWithIds at slots 2, 3 and 4. It asks mapBindings for 5 slots and hands bindings[2] through bindings[4] to the LiveActivityProgrammeBinding constructor, with the recycler view probably at slot 1. There is no slot for a new add control, so even after the layout gains a TextView with id add_one_programme, nothing would find it or expose it. The fix is to register that id at the next free index, 5, raise the slot count to 6, and pass bindings[5], cast to TextView, as the last constructor argument. That keeps tvAdd and the existing indices as they are. The abstract LiveActivityProgrammeBinding needs a matching @NonNull TextView field, addOneProgramme, and a trailing constructor parameter in the same order, or the super call will not line up.

The layout must really declare that view as a TextView with that id. Otherwise the cast fails, or the field is null despite being marked @NonNull. ProgrammeActivity probably wires a click on it to open ProgramEditDialogFragment. That still needs a look. A test should open the programme screen, tap the new control, and check that the edit dialog appears and that a saved programme shows up in the list.